Several helpers on the app's Function object break on ordinary inputs. Converting an empty or unparseable date crashes instead of giving 0. A Korean string is reported as containing Chinese. The network check crashes on a device that lacks a wifi or mobile radio. After the show-password touch is released, the field is not restored to a proper text password field. These helpers should answer sensibly, with a test covering each case.

Right now convert_DatetoMillis ends both its missing-input branch and its failed-parse path with Long.parseLong(null), which throws instead of returning a value. The per-character check behind containsChinese accepts codes from 19968 up to 171941. A char can never exceed 65535, so the upper bound does no real work and Hangul syllables get counted as Chinese. Capping it at 40869 keeps the CJK ideograph block and excludes Korean. checkNetworkStatus calls isAvailable() directly on the wifi and mobile NetworkInfo, but a device missing one of those radios hands back null for it, so I guard each with a null check and let it fall through to the no-network result. In clicktoShowPassword the ACTION_UP branch sets only TYPE_TEXT_VARIATION_PASSWORD, with no class bits. It should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the field returns to a real password field.

For the test I want to pin down a few things. Empty input and "soon" both give 0. filterTextColor leaves "Hello" unchanged when the term does not match. Chinese characters count as Chinese and Korean ones do not. Offline, checkNetworkStatus reports "nonetwork". A down/up touch leaves the EditText with the combined input type. Other parts of Function, such as the file-parsing split and the zip URL checks, are being fixed alongside this.